The create-user screen's package picker works, but the code behind it is misleading. The package list the server returns (an id and a name per package) is stored in a list called feeDetails. Each package's id sits in a "processing fee" field and its name in a "service fee" field. So the spinner looks like it shows service fees and saves a processing fee as the user's package. Anyone reading or changing this screen is likely to get it wrong. The naming should say what the data really is, packages with ids and names, and behaviour should stay exactly the same.

Today `populatePackageSpinner` builds `packageNames` with the hint at position 0. It then appends `getServiceFee()` for each entry of `AppData.feeDetails`, so entry i lands at position i + 1. The selection listener reverses that mapping. It reads `feeDetails.get(position - 1).getProcessingFee()` into `selectedPackage`, and position 0 clears it to "". The API client fills these objects from the "PK" response by putting the row's "id" into processingFee and "name" into serviceFee. So the values are really a package id and a package name, and only the labels are wrong.

I'll rename the model's fields and accessors to id and name, and the shared list to `AppData.packages`. I considered keeping `feeDetails` and only adding comments, but the accessor names would still contradict the data at every call site. Renaming the `FeeDetails` class itself would touch more files. I'll leave the class name for now and correct its doc comment. The position - 1 offset, the `position != 0` guard, and the empty-list case stay as they are. That case means `populatePackageSpinner` leaves the spinner alone when `AppData.packages` is null or empty, and `selectedPackage` keeps its last value. The "PK" branch in the response handler still just rebuilds the spinner, and I'll update its comment to name the new list. The same client also maps account-statement rows (credit, debit, balance, details, timestamp) into city/state/country-style setters on `AddressDetails`. That is the same mislabeling, so I'll fix it in the same pass.

Every other reader of `AppData.feeDetails` or the old getters needs a look, because the rename breaks them at compile time. A test should pin down the mapping. Given a "PK" response with known id/name pairs, the spinner should show the names after the hint, and choosing position p should set `selectedPackage` to the id of the entry at p - 1. Choosing position 0 should give "".